In the dialog that generates DDL for an ORM entity, changing settings quickly (for example switching database type several times) starts a new preview generation each time, and earlier ones keep running. A slower, outdated run can finish last and overwrite the preview with stale DDL, or flip the loading indicator at the wrong moment. The preview should always reflect the latest settings.

Today the preview method reads `changeLogModel.dbType`, returns early if it is null, and otherwise calls `coroutineScope.launch` with the modality state of the root pane. The launched coroutine starts the loading panel on the EDT and then generates the preview. Nothing remembers the launched coroutine, so every trigger adds an independent job to the dialog's child scope. Several can run at once, and whichever finishes last decides `currentText` and the displayed DDL, which is not necessarily the newest request.

I'll keep a reference to the most recent job in a new field and cancel it before launching the next one. Cancelling the whole scope is not an option, because it is the dialog's shared scope and is probably cancelled on dispose. A cancelled job stops at its next suspension point, for example the `withContext` switch, so I need to check that a cancelled run cannot leave the loading panel spinning. The early return when `dbType` is null leaves any earlier job running; that is unchanged. A test should fire two preview requests in quick succession and check that only the second result is displayed.